The static inflate helpers in our data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, and that cast is redundant. It clutters the code and produces redundant-cast warnings. These helpers should return the inflated binding directly, with behaviour unchanged.

In SettingActivityBinding, both deprecated inflateWithComponent overloads call ViewDataBinding.inflateInternal with R.layout.activity_setting. One passes the caller's root and attachToParent, the other passes null and false, and each wraps the result in an explicit (SettingActivityBinding) cast. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. That makes the cast redundant, and it is likely what the warning is about. Removing the cast changes nothing at runtime, because the erased checkcast stays the same.

The same pattern appears in many sibling bindings, including TvActivityBinding, StartActivityBinding, RankBinding, UserBinding and the item bindings. Those get the same cleanup, both for the inflateWithComponent variants and for the deprecated inflate(inflater, root, attachToRoot, component) forms, so the codebase stays consistent. Arguments, layout IDs and annotations stay as they are. No new test is needed. It is enough that the project compiles without redundant-cast warnings and that existing inflation still returns the correct binding type.